When an entity is inlined, fields that take their length only from their semantic type come out different. The copy gets that length as its own explicit length, so a string field starts reporting a fixed length. Inlined copies should behave exactly like the originals.

The field copy routine copies the length whenever `getLength()` is greater than zero. `getLength()` probably falls back to the semantic type's length when the field has no explicit one. So a field whose only length comes from its semantic type ends up with an explicit `length` on the copy. For strings, `isFixedLength` depends on length, so the copy's answer probably changes. A non-string field, such as an integer, sharing that semantic type probably also gets a length set that it never had, and I still need to check what `setLength` does there. The semantic type is already copied a few lines earlier, so the copy still reports the inherited length without any help.

The fix is to test and copy the raw `length` field instead of the getter. The length still has to be copied before pinning, because `setAsPinned` needs `isFixedLength`. I'll update the comment to say that only an explicit length is copied.

The test should inline an entity with a string field and an integer field. Both use a semantic type of length 8. It should assert that the inlined string still reports length 8 and is not fixed-length.